The data-binding classes for several screens, including the infinite engage layout, type their `viewmodel` variable as `R$id`, an unclear class in the utils package. Callers that bind the screen's actual view model can't compile or fail at the cast. The variable should accept the string-provider object these screens really bind.

In EngageInfiniteLayoutBindingImpl, `setViewmodel` takes a nullable `R$id` and does nothing. `setVariable` matches `BR.viewmodel` and casts the incoming object to `R$id`. So handing it anything but `R$id` or null would throw a ClassCastException instead of just being ignored. The fix is to retype the parameter and the cast to `DynamicStrings`, which probably already exists in `com.rf.hercircle.utils`. I'll keep the empty setter body, since this layout binds nothing from the view model. A looser type like Object would hide mistakes, so I'm not using it.

The abstract base bindings declare the same setter and, in several places, an `mViewmodel` field or getter. Those have to switch to `DynamicStrings` together, or the overrides stop matching. The other Impl classes' `setVariable` casts need the same change. Any layout XML variable declarations probably need a look too. A test should check three things: `setVariable(BR.viewmodel, someDynamicStrings)` returns true without throwing, null is accepted, and an unknown id returns false.